The hymn tunes screen (Audios) calls methods with unclear short names where the action bar, ad view and up-navigation hooks belong. It also imports a search dialog from a package with two type parameters. Against the current AppCompat, AdMob and in-app search classes this probably does not compile, or leaves the up arrow and ad lifecycle unhandled. The screen should build, show a working up arrow that closes it, pause, resume and destroy its banner with the activity, and open the hymn picked from the search dialog.

Right now onCreate calls p().h(true). The override meant to handle the up arrow is named s(). onDestroy, onPause and onResume call adView.a(), adView.c() and adView.d(). None of these names matches anything I can rely on in AppCompatActivity or AdView. So I map each to the real API by where it is used and what the comments around it say. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The override becomes onSupportNavigateUp(), which keeps the finish() and return true. The ad calls become destroy(), pause() and resume(), keeping the existing null checks and the order relative to the super calls. I rename rather than delete these calls, so the ad keeps tracking the activity lifecycle and the up arrow keeps closing the screen.

The search menu item builds a SearchDialog from search.dialog.simple typed as SearchDialog<String, TitleItem>. The project's own dialog lives in app.search next to the OnItemClickListener, SearchDialogBase and Titled it already imports, and it takes one type parameter. I switch the import and declare SearchDialog<TitleItem>. The constructor arguments and the click listener stay as they are. Whether getHymnList() still fits that constructor needs a check when I compile.

Tests should pin the behaviour down. Tapping play on a row should start the shared player and show the pause icon. A second tap should pause it, and stop should release it. From search, tapping a result should start OpenHymn with that item's title as the "hymn" extra and close the dialog.